The activities pass raw numeric literals to setContentView and setTitle in place of layout and string resource references. These numbers break silently once resources are added or regenerated, and a reader cannot tell which screen or title they mean. Every such call should point to its named resource.

Right now NewsMyPatientDetailActivity inflates its layout from the bare integer 2130903126 and sets the header title from 2131296906. Those values only match whatever the generated R class assigned at one moment. If a resource is added, removed or reordered, the ids shift, and the activity would inflate a different layout or show a wrong title with no compile error. NewsMyPatientListActivity uses the same title number, so the two screens share one string. I'll refer to R.layout.activity_news_my_patient_detail and R.string.news_my_patient_title, and add the R import for this package.

I'm doing this through the R class and not with local constants or a lookup table. That way the build checks the names. The same fix goes across the other activities: the list activity, the fragment-container screens, the check, register and patient screens, and the emptyView.setText call. The onCreate order stays the same, with inject, then initState, then showDetail. A test should check that the detail screen inflates and shows the expected title.